Logging in this code goes through a class named Logger2, and file helpers go through one named FileUtils2, inside the re.vilo.framework packages. KernelJni, the web fragments, Scheduler, PreLoadTaskController and other callers should use the plain framework Logger instead, so the whole codebase relies on one logging entry point. Log levels and message text must not change.

KernelJni logs through Logger2. In onYLSConnectEvent it calls Logger2.catchInfo with the remote IPv4 address, built from the int with unsigned shifts, and the port. In onYLSReadEvent it calls Logger2.catchVerbose with the buffer length and the current thread id. Other classes use the same static methods: catchInfo, catchVerbose, catchWarn, catchError and catchException. The goal is one logger entry point, re.vilo.framework.logging.Logger. I'm changing the import and the call sites in KernelJni and leaving everything else as it is: same TAG, same level on each call, same message strings. That includes the missing separator in "length=...threadID:". The address formatting also stays the same.

I'm doing a direct rename instead of keeping Logger2 as a forwarding shim, because a shim would leave two names for the same thing. Before building I still need to confirm that Logger really has all five static methods with the same (String, String) and (String, Throwable) signatures. The other callers move at the same time: SettingWebFragment, AdWebViewFragment, Scheduler, PreLoadTaskController and more. PreLoadTaskController also moves from FileUtils2 to FileUtils, so that class needs the same check. There isn't much to test at the unit level. A full compile with no remaining references to Logger2 is the key check, and a spot check that a connect event still logs at info level with a correctly formatted IP.